Our chart helpers use different names for the same job. The heart-rate details screen fills its line chart with one call, the home fragment's temperature, heart-rate and oxygen charts use a differently named call, and the sleep week screen sets its x-axis through a call named for label counts. Because these names look like plain setters, it is not obvious that they draw the chart. I want line and bar charts across the app to be filled and configured the same way. I also want a test that checks the bar chart setup the step and sleep detail screens depend on.

Right now the heart-rate details activity calls chartHelper.setLineData with the x labels, y values, an empty label and the #32A7FF colour. It does this in four branches. Some branches set a y range first: 180/50/10 for heart rate and 45/0/5 for temperature. The oxygen and pressure paths keep whatever range was set last. The home fragment passes the same arguments to setData on its temperature, heart-rate and oxygen charts. FragmentSleepDetailsWeek calls setLabelCount with xValues.length three times, but that call really sets the x-axis range. None of these names says that the chart gets drawn, and the line and bar helpers do not share a vocabulary. That makes it easy to use the wrong call or to think a setter has no side effects.

I'll rename the operations so every data-filling call reads as "show" data: showLineData for line charts and showBarData for bar charts. The x-axis call becomes setXAxisRange. I'm renaming instead of adding aliases because aliases would leave two names for one behaviour, and callers would keep drifting. The argument lists stay the same, so each call site is a mechanical swap. The null check on getxAxisValues and the order of setYAxisRange before the data call stay as they are, so ranges behave exactly as before. Other callers of the old names, in files I haven't touched yet, probably exist and still need a sweep, or the build will tell me.

The bar helper has no tests, so I'll add a Robolectric test that pins what updateChart relies on. It covers entry count, Y and X values, per-bar colour, left-axis min and max from setYAxisRange, and the x formatter returning the matching label. It also checks the visible window running from -0.5 to the last index. A second case checks that with more than twenty bars the chart zooms so that roughly sixteen bars are visible.